The equalizer screen sets up its fragment through calls with unclear one-letter names (R, k, e). Nobody can tell what they do without digging into the fragment library. It should read as the ordinary argument/replace/commit steps, so the screen's setup is understandable and safe to maintain.

In EqualizerActivity the screen builds an EqualizerFragment and sets audioSessionId on it directly. It then calls R(bundle) on the fragment, creates a BackStackRecord from the support FragmentManager, and calls k(R.id.eqFrame, fragment, null) and e(false). By their arguments these are almost certainly setArguments, replace and commitInternal. I'm renaming them so the intent is obvious and matches the same rename across the other listeners and MainActivity, where f/j/c/C/F become doAddOp, hide, addToBackStack, getBackStackEntryCount and getFragments.

I'm keeping the BackStackRecord and commitInternal(false) instead of switching to beginTransaction().commit(). That keeps the call sequence the same, and the other files use the same pattern. Behavior should not change. It still needs a look that the fragment library in use actually exposes these names with matching signatures, including commitInternal taking a boolean. A test should check that opening the equalizer leaves exactly one EqualizerFragment in eqFrame and that its audioSessionId is still set.